The premium screen's callbacks are typed inconsistently. Some take FunctionInvoker, some ClickAction, some Job, even when they are all plain no-argument actions. Passing one handler from the profile content down to the account section needs awkward casts. All zero-argument callbacks should share the standard Kotlin function type.

AccountSectionRestart replays PremiumScreens.AccountSection when its group recomposes. It holds the same arguments, but onSignIn is stored as FunctionInvoker and onCopy as ClickAction. Both are simply invoked with no arguments. The inconsistency runs through the call chain. ConnectionCard, ActionRow and CountrySelector use FunctionInvoker, ActionRowContent uses ClickAction, and ProfileContentLambda keeps its handlers as Job. I could add adapters between these types, but that only adds glue. Using kotlin.jvm.functions.Function0 everywhere lets one lambda flow through unchanged.

For this class I change the two fields and the constructor parameters to Function0 and import it. The constructor must still match the AccountSection signature apart from the composer, since the restart lambda passes its fields straight back in. MembershipBadgeRestart and ActionRowContent change the same way. In CountrySelector the remembered ToggleAction is cast to Function0 before clickableSurface, so ToggleAction probably needs to implement Function0. I still need to check that. A test should confirm that tapping the account row and copying still fire the handlers after a recomposition restart.